The native ad populator in the splash screen toggles the ad icon, the call-to-action button and the ad container with bare integer visibility values such as 0 and 8. Anyone reading or reviewing this code has to remember what each number means, and a mistyped number would compile without complaint. I want these calls to use the named visibility constants from the Android View class, so that each show or hide decision reads plainly. Runtime behaviour must not change: the same views should be shown or hidden in exactly the same situations.

Right now NativeAdPopulator works through the native ad view in two branches. When there is no icon it hides ivAdIcon, and otherwise it shows it and fills it. When there is no call to action it hides btnAdCallToAction, and otherwise it shows it and sets its text. At the end it calls setNativeAd and makes the nativeAdview container visible. Every visibility call passes a raw literal, 8 for hidden and 0 for shown. The logic is correct, but the intent is buried. A reader has to know that 8 removes the view from layout, rather than just making it invisible, and 0 tells you nothing at all.

The fix is to swap each literal for its named constant: View.GONE where 8 is used and View.VISIBLE where 0 is used. These constants are equal to those integers in the Android framework, so the compiled behaviour stays the same. I keep GONE and do not switch to INVISIBLE. Changing 8 to View.INVISIBLE would look like a tidy-up but would change the layout, because a hidden icon or button would still take up space in the ad view. The point here is only to name the existing values, not to rethink which hiding mode fits. The casts, the checkExpressionValueIsNotNull calls and the repeated findCachedView lookups are noisy too, but I leave them alone to keep this change small and easy to check.

One thing to confirm is that the file already imports android.view.View. It declares locals with the type View, such as iconParent and buttonParent, so it almost certainly does, but I check the imports anyway. The receivers are ImageView, Button and a FrameLayout typed local. All of these subclass View, so the static constants resolve the same way no matter how each is declared. I should catch all five visibility calls: two for the icon, two for the button and one for the container. Only these five are in scope.

There is little to test, since the values are identical. A fair check is that loading an ad with no icon still leaves the icon gone, and with no call to action the button is gone. In the normal case both show. The container should always end up visible after population. If there is a UI or Robolectric test around the splash ad, it should assert getVisibility equals View.GONE or View.VISIBLE for those views.